The video clip dialog no longer builds against the current timestamp utility and render classes. Those classes now hand out their video list and video resource through explicit getter and setter functions, not Kotlin properties, so the dialog's property-style access fails. The dialog should compile again and keep updating playback progress and play-state listeners as before.

Right now `VideoClipDialogFragment` assigns `data` on a lazily built `TimestampUtils` from `EditVideoInfoMgr.getVideoList()`. Inside the `BackgroundRender` and `VideoRender` branches it reads `videoResource` to register a play-progress listener, which forwards progress to `binding.vEditVideo` only while `mOptPlayState` is `PLAYING`, and to call `setOptPlayStateChangeListener`. Those classes now declare `setData` and `getVideoResource` as plain functions. Kotlin probably does not map them back to synthetic properties here, so the property syntax no longer resolves. The fix is to call `setData(...)` and `getVideoResource()` directly.

I prefer updating the call sites over adding property wrappers to those classes. The other files already define the API as functions, and wrappers would only duplicate it. The behaviour stays the same: null-safe calls on the resource, the `PLAYING` guard, and the same listener setup in both branches. I still need to check other callers of these classes for the same property access. A test should confirm that progress reaches the edit view only while playing and that the play-state listener is attached for both render types.